In SetPasswordActivity, the private helper behind the "pass" (skip) button is named as if it logs the user out. It actually closes the open screens by posting EventLogout and then opens the main screen. The misleading name confuses readers of the skip flow and should be replaced with one that says what the helper does.

The helper builds an EventLogout with isFinish set to true and posts it on the default EventBus. Because this activity registers with EventBus in its setup and unregisters in onDestroy, that post also finishes this screen, and then MainActivity is opened. Nothing in the helper clears a session or credentials, yet its name says "logout". That misleads anyone reading pass() or the comment near the register call. I am renaming it so the name matches the behaviour: close the screens, then open main. I am not renaming EventLogout itself, because other subscribers probably depend on that type and it is outside this file.

The helper is private, so the only places to update are the pass() click handler and the comment beside the EventBus register call. Behaviour stays exactly the same. A test, if one exists, should still check that tapping pass posts an EventLogout with isFinish true, finishes this activity and lands on MainActivity.